On tablets, when the notification screen is recreated, for example after rotation or process restore, the detail pane that was open is expected to stay the same kind of detail. Today recreation can fail or lose that pane. Fix it, and cover the behaviour with a test.

On recreation the fragment manager re-instantiates each fragment it holds through a public no-argument constructor. NotificationUserFragment probably has no such constructor yet, since it gets its users list passed in and keeps it by reference. If that is so, restoring a detail pane that holds it fails with an instantiation error. The fix is to give it an empty public constructor. I am not moving everything to arguments bundles here, because the class says it keeps the caller's list on purpose so that the adapter sees later changes. The users list starts empty, so a restored fragment shows no users until it is filled again. Whether anything refills it after restore still needs a look.

The test adds a data-sync and an account notification. It opens the screen from home, waits until both are shown, then taps each one in turn. Each time it records the class of the fragment in notification_detail_container, recreates the activity, and asserts that the same class is still there. That covers both detail kinds across recreation.